Saving a bill writes each table's changed rows keyed on the rowset's first column, not on the table's primary field. When the first column is not the key, updates and deletes hit the wrong rows. For example, two head rows sharing a BILLNO both get renamed. Saves must target rows by the real primary key.

In MBillDoc's save loop, each table marked ForUpdateDB is written through context.getDBM().genSQLs(rst, p.TableName, true, true, true). DBCommands then builds UPDATE and DELETE statements with "where <first column>=?", binding the first column's original value. For the head table the first column is probably BILLNO, not BILLID. If another bill carries the same number, renaming one bill rewrites both. The table metadata already knows the right key: p.GetPrimaryField() is called, but only inside the non-head branch. I'm hoisting it above that branch so every table, head included, has pk. I'm passing pk.DBColumnName to a genSQLs overload that takes the key column. The old signature should keep defaulting to column 1 for other callers.

DBCommands has to find that column's index by case-insensitive name. It binds getOriginalObject(k) for updates and old[k - 1] for deletes. It probably assumes the key column is present in the rowset, and the index search has no bound. The test should give bill 2 bill 1's BILLNO, rename bill 1, and check that bill 2's NAME is still 测试二.